The lifecycle-callback class in app.netstats is being renamed from LifecycleHandler to LocationEvent, so ComponentFactory no longer compiles against it. The network stats logger must still be registered for activity lifecycle callbacks at startup, exactly as it is now.

ComponentFactory imports app.netstats.LifecycleHandler. Inside the "initNetworkStatsLogger" trace section, it registers new LifecycleHandler(0, statsLogger) with application2.registerActivityLifecycleCallbacks. The same class is shared elsewhere: DirectionsIconManager builds one with 1 and itself. So the leading int probably picks which behavior an instance has. Once the class is called LocationEvent, the old import and constructor call stop resolving. That name is unclear for something registered as lifecycle callbacks, but the constructor shape stays the same.

This is a pure rename, so I only swap the import and the constructor to LocationEvent. I keep the 0 discriminator, the statsLogger argument, the trace section and the try/catch that ends the trace on failure. Java has no type alias. Keeping a forwarding LifecycleHandler subclass would only preserve a name nobody should use, so I drop it. Every other reference has to move too, as DirectionsIconManager already has, and I still need to search the project for leftovers. A test should check that the project compiles and that startup still registers a callback built with tag 0 around statsLogger.